The SDK code passes raw string and number literals to Android APIs, such as the "android_id" settings key, instead of the named framework constants. These literals are hard to read and easy to mistype. The code should use the framework constants throughout, with no change in behaviour.

In InstallTrackTask, the tracking JSON fills both "device_id" and "android_id" through Settings.Secure.getString with the bare string "android_id". That string is exactly what Settings.Secure.ANDROID_ID holds, so using the constant changes nothing at runtime. It does make the intent obvious, and the compiler can now catch a typo in the key. The JSON keys are strings in our own payload format, not Android constants, so they stay as they are. So do "event_type" and the other keys.

This is a sweep, not a one-off. LorleVex and LorleVexAdViewActivity have the same pattern: getSystemService("connectivity"), the CONNECTIVITY_CHANGE action string, Intent action and extra names, and magic numbers for the soft input mode, window feature, cache mode, back key and transparent colour. Some of those need imports such as Color, Window, WindowManager and View. Other files probably need the same look. Tests should confirm the payload and URLs stay byte-for-byte the same.